The session-number collector's state handling reads the resource and updates LiveData through the cryptic accessors `c()`, `a()` and `p()`, so it is hard to read and review. It should use the readable Resource status and data properties and LiveData's `setValue`, matching the other result handlers, without any behaviour change.

Today `handleSessionState` switches on `resource.c()`, reads the payload with `resource.a()`, and pushes values with `.p(...)`. On LOADING it posts a `LoaderState(true, "", requestKey)` and on ERROR a false one. On SUCCESS with non-null data it publishes `response.sessionNo` to `reportResult`, even when that is null. Only a non-null session number is stored as `params["dionSession"]` and starts `downloadReport`. The names hide which call is which. Several other handlers already use `resource.data`, so I am bringing this one in line with them: `c()` becomes `status`, `a()` becomes `data`, and `p()` becomes `setValue`.

This should be a pure rename. I probably need to confirm that `p` really maps to `setValue` and not `postValue`, because `setValue` requires the main thread. That matters since the function is `suspend` and the collector's dispatcher decides which thread runs it. A test should check the LOADING and ERROR loader states and the SUCCESS case with a null versus non-null `sessionNo`: both publish to `reportResult`, but only the non-null one triggers the download.